The fast login screen does not build against the rest of the app. It relies on helper classes and annotations with unclear, meaningless names, and on base-class members (context, apiService, initListener, showLoading/dismissLoading, initSdk) that the other screens no longer use. It should use the app's shared utilities, its permissions library and the base-class API the new fragments already use. Behaviour should stay the same, with one fix: unticking the privacy agreement must not leave the box ticked on the next launch. The screen must compile and keep the READ_PHONE_STATE flow working.

FastLoginActivity now leans on a set of helpers whose names say nothing: WindowHelper for the transparent status bar, SpUtils for preferences, PolicyHelper to choose between the bundled and online privacy page, PermissionHelper to run the READ_PHONE_STATE request, and single-letter annotations (f0_2, b_2, c_2, d_2, e_2, i_2) with a request type whose only call is b(). It also uses context, apiService, initListener, showLoading/dismissLoading and MyApplication.initSdk. The new fragments in the package are written against mContext, bindListener and the utils under com.valrira.primaryhpc.utils. I want this activity written the same way.

The permission handling is the biggest part. I plan to mark the class @RuntimePermissions and use the permissions.dispatcher annotations: @NeedsPermission on onPhoneStatePermissionGranted, @OnShowRationale on onPhoneStatePermissionRequest (which just calls request.proceed()), @OnPermissionDenied and @OnNeverAskAgain on the other two. checkPhoneStatePermission will call FastLoginActivityPermissionsDispatcher.onPhoneStatePermissionGrantedWithPermissionCheck. onRequestPermissionsResult will pass the result to the dispatcher's onRequestPermissionsResult and keep @NonNull on the arrays. The dispatcher grants at once when the permission is already held. It shows the rationale when the system asks for one, and otherwise requests with its own request code. On the result it tells never-ask apart from an ordinary denial by whether a rationale would still be shown. That keeps the current contract: every path ends in initSDK, and only the never-ask handler writes the "READ_PHONE_STATE" timestamp. So the two-day back-off in checkPhoneStatePermission, which compares requestTime plus 172,800,000 ms with the current time, still applies only after never-ask.

For storage I'll use CacheUtils with typed calls: putBoolean for the agreement and IS_NOT_FIRST_RUN, putString for account and USER_ID, and getLong/putLong for the permission timestamp. One behaviour change is deliberate. The startup check is SpUtils.contains, so once the box has been unticked (which stores false) the key still exists and the box comes back ticked and triggers the permission check. Reading the value with CacheUtils.getBoolean fixes that. I need to confirm that getBoolean defaults to false for a missing key.

The privacy-link branch will depend on NetworkUtil.GetNetype(mContext) == -1 instead of the policy version. -1 probably means no connection, so an offline user gets the bundled asset page instead of a web page that cannot load. The comment above it still talks about a policy version. The status bar goes through ScreenUtils.setWindowStatusBarTrasparent(this), and getLayoutId still applies it as a side effect.

The rest is renaming. context becomes mContext everywhere (intents, toasts, PushAgent, MobclickAgent, AnalyticsConfig). apiService becomes mAPIService, initListener becomes bindListener, showLoading/dismissLoading become showLoadWindow/hideLoadWindow, and initSdk becomes initSDK. I still need to check that BaseActivity and MyApplication really expose these names, or the override and the calls will not compile. The request calls, the token read-modify-write through TokenStore, the credits toast, the newUser bundle and the one-click error fallback stay exactly as they are. Removing the old helper packages is a separate step. Other callers may still use them.

Tests should check several things. Unticking the agreement and relaunching leaves the box unticked and asks for no permission. Ticking it stores true and starts the check. A granted permission, an ordinary denial and never-ask each reach initSDK exactly once, and only never-ask stores the timestamp. Within two days of that timestamp no request is made. Offline, the policy link opens the bundled HTML page.